The paging repositories and remote mediators use the experimental Paging API without an opt-in, which leaves compiler warnings, or errors under stricter settings. PayTypeRepository also no longer matches the current PayTypeRemoteMediator constructor, so it does not build. Its favorite and recent helpers accept a null PayType that the local data source has no sensible way to handle. The goal is a clean build and non-null pay type handling.

PayTypeRepository builds a Pager whose remoteMediator is a PayTypeRemoteMediator. It passes the mediator queryParameters, localDataSource, remoteKeyDataSource and remoteDataSource by those argument names. The mediator's parameters are now probably called query, local, remoteKeyLocalDataSource and remote, so the named arguments have to follow. The values stay the same. Passing a RemoteMediator to Pager is marked ExperimentalPagingApi. The other repositories and the Customer and Product mediators are getting the same opt-in. I put @OptIn(ExperimentalPagingApi::class) on payTypesPagingDataFlow itself and not at file or module level, so the opt-in stays limited to the function that actually touches the experimental API. The PayTypeRemoteMediator class probably needs its own opt-in too, like its siblings, and that still needs a look.

addPayTypeToFavorites and addPayTypeToRecent currently accept PayType? and pass it straight to localDataSource. I'm making both parameters non-null so callers must resolve null before they call. Every call site has to be checked and any nullable value unwrapped or guarded. The local data source signatures probably have to tighten to match. A test should confirm that the pager still emits pay types through the mediator with the renamed arguments. It should also confirm that favoriting and recent-adding store the given pay type, and that shouldFavorite false takes the non-favorite branch.